Several methods in this DAO-style class still carry placeholder local and parameter names: `str`, `obj`, `i`, `e`, `z`, `bArr`, `iBinder`, `obtainStyledAttributes`, `str2`/`str3`. Readers have to trace each one to learn what it holds, for example that `e` is a client's minimum version or that `z` means "fail every callback". I want these renamed to names that describe their role, so the code and its comments read clearly. Nothing else should change: no behaviour, no public signatures beyond parameter names, and no log or error text.

The class mixes unrelated responsibilities behind `primary` and `secondary` fields, so the only clue to what a method handles is its variables, and right now those are generic. In `b(zzamp)`, `str` is the URL that failed and `obj` is the error's string form. In `initFromAttributes`, `i` is the default style attribute passed to `obtainStyledAttributes`. In `resolveErrorCode`, `e` is the value from `client.getMinVersion()`, and it is used as the cache key into the `SparseIntArray`, in the `keyAt > e` comparison and in `checkAvailability`. In `notifyCallbacks`, `z` is the flag that fails every entry regardless of its own boolean value, and the comment even has to say "When z is true".

The fix is purely naming. I choose each name from how the value is used. `url` and `errorText` go in the failure logger. `defStyleAttr` matches the Android parameter it feeds, and the typed array becomes `attributes`. The minimum version becomes `minVersion`. `tag` and `message` replace `str2` and `str3`, which hold the hard-coded log strings in `logPurchaseFlow` and `logBillingRequest`. The constructor's `iBinder` becomes `binder`. Then come `keyBytes` in `createSecretKey`, `prerequisiteId` and `workSpecId` for the two SQL helpers (they match the column bound in each query), `completed` for the result in `hasCompletedPrerequisites`, and `failAll` for the flag. I leave `i` in `resolveErrorCode` alone. It serves as a loop index, then a sentinel, then the result code, and any single descriptive name would mislead for part of its life. Splitting it would mean restructuring control flow, and that goes beyond a rename. I also keep `keyAt`, `query`, `cursor`, `builder` and `info` as they are, because they already read well.

Some edge cases need care, because a rename can quietly change behaviour if it misses one use. In `resolveErrorCode` every use of `e` has to move together: the initial `get`, the loop comparison, the `checkAvailability` call and the final `put`. If one is missed, the cache key and the computed code disagree. The same goes for `z` in both loops of `notifyCallbacks`. The first loop still calls `ValueChecks.check` and then `throw null`, and I leave that as it is. The null checks in `createSecretKey` and the SQL-null binding in `getDependentIds` and `hasCompletedPrerequisites` keep the same conditions under the new names. The ternary that sets `completed` stays exactly as written. The `finally` blocks still call `recycle`, `close` and `release` on the renamed or unchanged objects.

The log strings "Failed to load URL: ", "BillingLogger" and "Unable to log." must come out byte-for-byte identical, since someone may grep or filter on them. Only the variable names holding them change.

Nothing outside the file should need to change. Java callers bind parameters by position, and the method names and types stay the same. Only the comment in `notifyCallbacks` that names the flag has to be updated to say `failAll`, so it doesn't point at a name that no longer exists. It's probably worth a quick search for any reflection or any generated code that depends on parameter names, but I don't expect any.

For tests, the value is in pinning down behaviour that a careless rename could break. `resolveErrorCode` should return the cached value for a known min version, should return 0 when a higher cached key maps to 0, and should otherwise fall back to `checkAvailability` and store the result under the same key. `notifyCallbacks(true, status)` should fail every `TaskCompletionSource` in the second map with `ApiException`, and with `false` only the entries marked true. `createSecretKey` should return null for null and empty input. `hasCompletedPrerequisites` should return false when a prerequisite is not in state 2, and true when all are.